The settings click handlers depend on unclear names: a host type called SettingsPreferenceFragment, a LockedClickListener with onLockedClick, and an opaque host.b() to reach the activity. I want them renamed to descriptive, consistent names so the upsell flow is easier to read and maintain.

Right now SettingsOpenHandler keeps a SettingsPreferenceFragment host and implements LockedClickListener. In onLockedClick it casts host.b() to WallpaperSettings and, if that is not null, calls showAppWidgetStickerMarket. The name b() says nothing, and "locked click" does not match what the click does, which is sending the user to the sticker market as an upsell. The other handlers (FreeFeatureClickHandler, FreeUpsellToastHandler and the click listeners for page 3, page 6 and launching settings) are being moved to the same names, so this one has to change with them or it will stop compiling.

My plan is to implement OnUpsellClickListener with onUpsellClick, type the host as SettingsFragment, and get the activity through the standard getActivity() rather than adding another wrapper. Behaviour stays as it is, including the null check. A test should confirm that an upsell click opens the sticker market while the activity is attached and does nothing once it is detached.